The section item views each implement the same item-view contract, but every class spells the methods differently. The bind call, the lookup of the flip-button view, the click-listener setter and the boolean query all have different names from one class to the next. This makes the code hard to follow and easy to call wrongly. Item views and their callers should share one consistent vocabulary. The main-thread assertion and the item-menu helper should also get clearer names.

Today the adapter in this file calls `holder.setOnActionClickListener(0, ...)` to wire the flip button. Meanwhile the item classes expose the same slot under other names: `setClickListenerForId`, `setSubViewClickListener`, `setOnItemClickListener`, `setItemClickListener`, `setChildClickListener`. Their lookups and boolean checks are equally scattered (`getViewForId`, `getSubView`, `findChildViewById`, `isCompact`, `hasSubView`, `isItemRemovable`). I want a single `SectionViewHolder` interface that all of them implement, with `setItem`, `getItem`, `getView`, `getActionView`, `setActionClickListener` and `handleAction`, and doc comments on what action id 0 means and what the boolean reports. Each class then renames its overrides, changing the bodies only where they call renamed methods. That keeps behaviour identical, including views that return null or ignore the listener.

In the adapter, only the call sites move. `assertMainThread` becomes `FlipboardUtil.assertOnMainThread`. `group.presolvedSidebarGroup` becomes `group.sidebarGroup`, so the Group model field needs the matching rename. The click listener goes through `setActionClickListener`. The full-bleed condition keeps its logic. Every other implementer and caller of the old names, plus `showItemMenu` and `onPageVisibilityChanged`, still needs a pass, and compilation will catch any I miss. A test should pin down that action 0 on a cover item still reaches the attribution view's click target.